The date-field setup in OfficialDocDialog2 still calls the old component method names for the label binding, mnemonic registration and date-set assignment. The component classes now expose one consistent set of names, so this dialog has to use them and keep compiling, as its sibling dialogs do.

Right now OfficialDocDialog2 wires its 成文日期 field with dateLabel.labelFor, addEBean(dateField, 32) and dateField.setCalendarDates. The sibling dialogs used old spellings for these steps: labelFor, addEBean, setDateSet, setPopupEnabled, setDropDown. The shared components are moving to one vocabulary: setLabelFor, addMnemonic, setDates and setDropDownEnabled. The dialogs are being updated together, so I will use those names here too. Keeping old-name wrappers would leave the inconsistency in place, so I am renaming the calls in place and not adding aliases.

Behaviour should not change. The 32 argument stays as it is. dateField.setPopupOnFocus(true) is not being renamed in this sweep, so I leave it alone, though it is worth checking that DateField still has it. The default date is still today, built from Calendar, and dateText and the field text still come from defaultDate.format(). A test should open the dialog and check that the field shows today's date, that its DateSet has exactly that one entry, and that the label still focuses the field.